The label handle class keeps its state in fields with opaque names that look like method names. One field even shares its name with a method. That makes the class hard to read and review. The fields should have names that say what they hold, with behavior left unchanged.

The class holds a tag string, a zzg callback and a Bitmap. The fields are named zza, zzb and zzc. The constructor takes parameters already called tag and callback, and the stored bitmap is set by a synchronized method that is also named zza. Because field zza and method zza share a name, zzg's call reads as "zzb.zza(zza, zzc)", which is hard to follow. I rename the private fields to tag, callback and bitmap to match the parameters and the doc comments.

I keep the method names zza and zzg, and the callback's zza, as they are. Other code probably calls them, so renaming them would reach past this file, and I don't want to touch callers here. The fields are private, so nothing outside the class can depend on them. Inside zza(Bitmap), the parameter now has the same name as the field, so the assignment must keep this.bitmap. The null check on the callback and the synchronized methods stay as they are. A test should show that zzg passes the constructor's tag and the last stored bitmap to the callback, and that zzg does nothing when the callback is null.